Every Robolectric test class for the mail screens repeats the same setup and teardown code. Each one starts the fake backend before its tests, stops it afterwards, and closes whatever screens are still open after each test. Because the code is copied so many times, a fix or change to how the backend is run has to be made in every class, and a new test class can easily get it wrong. The goal is one shared place for this lifecycle, so each test class only holds its tests.

Right now MailDetailTest, like MailListTest, MailOrganiseTest, MailSenderToCustomerTest, SendMailTest and the other mail tests, keeps its own static BackendServer field. A @BeforeClass method fills it from MailTesting.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls MailTesting.closeAll() to close the activities left open. The block is the same in every class. Only the tests that follow it differ.

The obvious alternative is a JUnit rule, with a @ClassRule for the server and a @Rule for closing the screens. Each class would still need two field declarations, though. A base class that owns the three lifecycle methods lets each test class say just "extends WithBackend" and nothing more. None of these classes extends anything today, so taking up the single superclass slot costs nothing. I'll put WithBackend in com.fm.mxemail, not in the mail package, so test classes outside the mail views can reuse it too.

I need to be careful about ordering. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so any class-specific hooks still sit inside the shared lifecycle. The static field becomes per-JVM state on the base class. Classes run one after another, so start and stop still pair up for each class. Also, MailDetailTest keeps @RunWith(RobolectricTestRunner.class) and its @Config qualifiers on the subclass, because those annotations belong to each test class.

To finish, I'll drop the closeAll, After, AfterClass, BeforeClass and BackendServer imports that are no longer used. The existing tests are the check: they should pass unchanged, which shows the backend still starts, answers, and is stopped for each class.